If the app is closed after registration starts but before post-registration processing finishes, the next launch from the welcome screen sends the user back to onboarding, as if nothing had happened. The pending enrollment is lost from the user's point of view. The launcher should notice that post-registration processing is still pending and take the user to the activation screen so they can finish.

WelcomeActivity routes by RegistrationState. REGISTERED goes to AppUnlockActivity, REGISTERED_NO_PIN goes to CreatePinActivity, and every other state, REGISTRATION_STARTED included, falls through to OnBoarding. The launcher has no notion of post-registration work in progress. So a user whose enrollment was handed off for processing and who then relaunches ends up in onboarding again. I plan to inject PostRegistrationManager through Koin and, only in the fall-through branch, check isPending. If it is pending, I start ActivateEnrollmentActivity; otherwise I keep OnBoarding. I'm keeping the check inside the else branch and not adding a new RegistrationState value. The manager probably already tracks pending work, and a second flag could drift out of sync with it. It also means REGISTERED and REGISTERED_NO_PIN still take priority, so a leftover pending mark can't pull a registered user away from unlock.

Because of the injection, the test's Koin module needs a binding for the manager, or WelcomeActivity will fail to resolve it. I'll bind registration.postRegistration next to the migration. The new test saves REGISTRATION_STARTED, calls markPending, and asserts that the launched intent targets ActivateEnrollmentActivity. The existing onboarding test still covers the non-pending case, and it now relies on a fresh manager not reporting pending.